The adapter's static helpers have opaque names such as access$000, access$200, access$300 and access$1100. Callers, comments and tests that use them are very hard to read. Each helper should have a name that says what it does, so the init, preload and banner code can be followed and maintained.

Today AppLovinAdapter exposes package-level statics with names like access$000, which returns mSdkInitialized, and access$200, which creates the SDK once and starts init. access$300 preloads a zone's rewarded ad, and access$1100 returns mAppLovinSdk. There are also duplicates, such as access$400, access$500 and access$600, that just call getZoneId and getErrorMessage or repeat the body of getRewardedVideoListeners. The init tasks, banner tasks and comments all refer to these numbered names, so a reader has to look each one up. I'll rename them to isSdkInitialized, initSdk, preloadRewardedVideo, getAppLovinSdk, createBannerLayoutParams and getBannerAdViews, and delete the pure forwarders rather than keep two names for one thing. Behaviour shouldn't change.

Every caller has to move together, or the build breaks. That includes the adapter's own onNetworkInitCallbackSuccess and load path, the Interstitial, Banner and RewardedVideo init tasks, BannerLoadTask and BannerReloadTask, and the comments that quote the old names. Other callers of the removed forwarders probably exist and still need checking. In the test I only swap names. It should still show the SDK as not initialized before idle() and initialized after it, with the user id "u7" and the listener list emptied.